The camera library's base node type, the one every pipeline participant implements, is called Node2. The numbered name reads like a leftover and tells implementers nothing. It also sits beside NodeServer and related node types that carry no number.

I want the type to be called Node everywhere. That covers implementers, the data-node lists, and the gesture and frame dispatcher, so one consistent name is used across the library and its apps. Dispatch behaviour must stay exactly as it is today. Any component that currently registers as a node should keep receiving the same events in the same order.

In the gesture dispatcher, every gesture callback walks `components.getDataNodes()`. This covers tap, double tap, down, the major and minor finger events, pinch begin, pinch and pinch end, the scrolls, long press, the flings, gesture end, show press and cancel. For each `CameraEventListener` it finds, it casts the element to Node2 and asks `canDispatch`. The frame loop does the same for `FrameListener`. `canDispatch` takes a Node2 and checks whether the node is a `BlockableDataNode` while `blockableEnabled` is false. Elsewhere, `ConsumerDispatcher` and `LifecycleDispatcher` hold the data nodes as `ArrayList<Node2>`. A range of classes name the type by its fully qualified path: `TouchHintListener`, `NoOpTouchListener`, the view-model listeners, `AnimalDetectionManager` and `ImageTextureOverlay`.

The need is purely one of naming. Node2 is the root type of the node hierarchy, yet its name implies a second or variant version of something. I want it to read as Node, in line with `NodeServer` and `CameraNode`.

I could keep Node2 and add a Node alias through a subtype relationship. That would leave two names for one concept. The dispatcher's casts, `canDispatch`'s parameter and the typed lists would then disagree about which one is canonical. A node implementing only one of the two could also slip past a cast at runtime. A straight rename is simpler and leaves a single type. Because the type is gone under its old name, every reference that is not updated fails to compile, so nothing is missed silently.

Before renaming, I still need to check that no other type called Node already lives in `com.renvozo.library.camera.node`. I also need to check that no file imports a different `Node`, for example a DOM or graph node, where an unqualified reference would become ambiguous. The implementers that spell out the full package path are unaffected by imports, but every one must be updated. Some implementers are inner classes of view models, and some are `LifecycleDispatcher`-style infrastructure. The `getDataNodes` return type on the server side has to change too, probably wherever `NodeServer` declares it. The callers in `ConsumerDispatcher` and `LifecycleDispatcher` already expect that list type to follow.

Behaviour in the dispatcher must not move. The cast still assumes that every `CameraEventListener` or `FrameListener` in the data nodes is also a node. If one is not, the `ClassCastException` still fires before `ANRTrace.end`, exactly as the comment says. A false from `canDispatch` still breaks the whole loop rather than skipping the one node. The results are still OR-ed without stopping early. I am only changing the type name, so the comments that mention the cast get the new name and nothing else.

A test should register a few listeners as data nodes, including one `BlockableDataNode` with `blockableEnabled` both on and off. It should then check that each gesture and frame callback reaches the same listeners in the same order as before. A compile-level check is also worthwhile: after the rename, nothing in the project should refer to Node2 at all.